In sender e-mail settings, a user can see the DKIM record for a sender's domain but has no way to ask the server to check it. We need a way to authenticate a domain against its own DKIM record. The result, success or the reason it failed, should show in the app, so users can finish setting up their domain.

The hand-written Hilt component builds the view-model map by hand. Each view model gets a provider lambda that wires up its dependencies from singletonC.retrofit. The sender e-mail screen already has SenderEmailPreferenceViewModel, which sits behind a SenderEmailPreferenceRepo. The new domain check needs its own view model, AuthenticateDomainViewModel, and it takes a SenderEmailPreferenceApiService directly. So its entry creates the service from the retrofit instance and passes it in, with no repo in between. A repo might be more consistent, but this view model makes one call and maps the ApiResult into a UiResult itself, so adding a repo buys nothing. I place the entry next to the existing sender e-mail one.

The rest of the work goes elsewhere. The service needs an authenticateDomain endpoint that takes a multipart body, plus a response model and the request body type. If the map entry is missing, a ViewModelProvider lookup by class probably fails at runtime, so the test should resolve the view model through an activity. It should then check three messages: the one for a correct record, for a null record, and for a domain that none of the organisation's senders uses.